The product endpoints make callers pass non-null strings for values that are often optional at the call site, such as subscriber ids, plan types, mobile numbers and OTPs. Callers end up forcing nulls away or crashing. Now that the API is being split across several service interfaces, these endpoints should take nullable values wherever a value may be missing. Parameter names should also follow the naming the callers use. The app also needs a way to fetch a subscriber's plans filtered by region, plan type and action from the subscriber plan endpoint.

Today `ProductService` declares almost every query and field parameter as a non-null `String`. That covers `getComboPlans`, `getSingleActivationPlans`, `getModifySubscribedPlans`, the disconnect and reconnect lookups, the OTP calls and the monsoon plan calls. The values feeding them are subscriber ids, plan types, mobile numbers and emails. Probably many of those are held as nullable properties in the screens and view models that call these methods. A nullable caller cannot pass them without a `!!` or a default, and a `!!` on a missing value crashes before the request is ever built.

I'm widening those parameters to `String?` rather than adding null checks at every call site. Retrofit already handles a null `@Query` or `@Field` argument by leaving that parameter out of the request, so the interface can accept what the callers really have. There is one exception. `disconnectPack` becomes `Map<String, Any?>` only so callers can build the map from nullable values. Retrofit rejects a `@FieldMap` that holds a null value at request time, so callers still have to leave missing keys out instead of mapping them to null. I'm keeping that contract as it is and only loosening the type. A few parameters stay non-null on purpose. `verifyPhoneEmailContactOtp` keeps `frcode` as `String`, `getPlansForChangeValidity` keeps `action`, and the `plantype`/`type` arguments of the monsoon calls stay non-null too, since those values are fixed by the caller rather than read from optional state.

Several parameters get renamed to the names the callers use: `subscriberid` becomes `subscriberId`, `planid` becomes `planId`, and in `schedulePlan` and `schedulePlanForNewCustomer` the names become `customerIds`, `lcoId`, `mode` and `renewPlanList`. `getBroadbandDetails` and `reconnectPack` get similar renames. The wire keys in the annotations stay exactly as they are, so nothing the server sees changes. The only effect is on Kotlin code that uses named arguments, so I still need to check call sites that pass `subscriberid =` or `validity =` by name.

For the missing lookup I'm adding `getSubscribedPlans` on the existing `lco/v1/plan/subscriber` endpoint. It takes `region`, `plantype` and `subscriberid` as nullable queries and `action` as a required one. Several methods already hit that path with different query mixes, and I could try to stretch `getMonsoonTag` to cover this. But that method sends its region under the `type` key, not `region`, so reusing it would send the wrong parameter. A separate method keeps each query shape explicit, which matches how the file already works.

Meanwhile, cart, payment, hardware and customer calls are moving into their own interfaces: `CartService`, `PaymentService`, `HardwareService` and `LcoCustomersService`. Whatever builds the Retrofit services needs to create those, and callers of the moved methods need to point at the new interface. I still need to look for leftover references to the old locations and remove any `!!` or placeholder defaults that callers added only to satisfy the old non-null signatures.

Tests should pin down request shape rather than types. With a mock server, a call with a null `subscriberid` should produce a URL without that query key. A call to `schedulePlan` should still send `subscriberlist`, `lcoid`, `type` and `validity` as form keys despite the renamed parameters. `getSubscribedPlans` should send `region` rather than `type`. And `disconnectPack` should fail clearly if a caller slips a null into the map, so nobody assumes the widened type made that allowed.